The scorecard map screen is out of step with the rest of the app. The action and state APIs it uses have been reorganised, so the screen no longer lines up with them. Its behaviour is also wrong in places. Tournament sponsors are requested by facility rather than by tournament. A round counts as a tournament round only when a tournament id is present, not when the live scorecard carries a tournament round key. The iGolf check looks at the wrong map data. Bring the screen back in line so sponsor banners, course loading and the next-hole flow behave correctly for tournament and casual rounds alike.

Right now the screen imports flat top-level actions such as GetCourseForScorecard, GetLiveScorecard, StartTracking, StopTracking, GetTournamentSponsors and LoadScorecardShots. Those now live as nested members of LiveScorecardAction, RoundAction and TournamentSponsorAction. I can keep the rest of the body readable by aliasing the nested types back to the names the body already uses. LiveScorecardAction.GetCourse becomes GetCourseForScorecard, and LiveScorecardAction.StartTracking doubles as GetLiveScorecardAction. The scorecard action type the screen should use is ScorecardAction3, which I alias to ScorecardAction. Why it carries that suffix is unclear to me, so I'll check that it really is the intended type.

Several state fields the screen reads have changed names. The settings state exposes the view as scorecaredView. The spelling looks off, but I have to match what the state class declares, and it's worth asking whether that field should be renamed there. The list of holes is scorecardHoles rather than holesToPlay. The empty-holes early return keeps its meaning: a header only, with the effects already launched. The map state's iGolf data sits in iGolfVectors, and that is what ScorecardMapFacilityCheck should test before firing GetIGolfData. Checking courses could skip a needed fetch, or repeat one, depending on what that list holds.

The sponsor fetch is keyed on tournamentDetailState.currentFacility.id. Sponsors belong to a tournament, so the key and the argument should be currentTournament.id. That way a tournament change refetches, and a facility id is never passed where a tournament id is expected. The null-or-empty guard stays, so nothing is requested before the tournament is known. The per-hole sponsor selection is no longer a free function. It's done by CurrentSponsorFinder, which I construct with the same four arguments and invoke. Both LaunchedEffects, on the sponsor list and on the current hole, call it, so a late-arriving sponsor list still updates the banner.

In ScorecardMapLoad, tournament detection relies on scoringState.tournament.id being non-null. The live scorecard is the real source of truth for a tournament round, so hasTournament should test liveScorecard.tournamentRoundKey.isNotEmpty(). An empty key means a casual round, and course loading proceeds. A scorecard with leftover tournament metadata but no round key would now load courses, which I believe is correct.

The top bar's callbacks are now onNextClicked and onSettingsClicked, and StartTracking takes a context rather than the live scorecard. I need to confirm a context is in scope in the composable, probably via LocalContext, which is already imported. I'm wiring onBack into onSettingsClicked to keep the existing callback flowing. I should double-check that the parent intends that mapping and isn't hiding a separate settings action. I'm also adding a private Context.launch extension for leaving a locked round: it finishes the hosting Activity when the context is one, and does nothing otherwise. That needs the android.app.Activity and android.content.Context imports.

Tests should pin down a few things. The sponsor request fires with the tournament id and is skipped when that id is null or empty. A non-empty tournamentRoundKey short-circuits course loading. GetIGolfData dispatches only when iGolfVectors is empty. The next button dispatches StartTracking. Context.launch finishes an Activity and is a no-op for a non-Activity context.